Server responses in this phone-verification screen, and in many other screens, are checked for success by comparing the status code against a bare literal 1. That number appears in switch cases and if-conditions everywhere, so nothing says what it means, and if the success code ever changes every spot has to be found by hand. I want the success status defined once, under a readable shared name, and every success check to use it. The sending, verifying, registering and phone-change flows must behave exactly as they do today.

In this fragment, each handler in the network-result callback, including the code-sending requests, the verification and registration replies, and the v1/User.EditMobile reply, switches on netBackData.statusCode and treats case 1 as success. On success it starts the countdown, reads the User, copies phoneNum into it, or sets the "修改成功" message. The EditMobile branch also dismisses loadingDialog whenever the code is not 1. The same literal appears in PerfectPhoneActivity, BaseRxMultipleSources, the add-member fragments, GongGaoActivity, ZiYuanXQActivity and elsewhere. The problem is not wrong behaviour. It is that the meaning of success is an unnamed number copied across the app.

I will put a NET_BACK_OK field in the shared com.cyraro.weixiao30.global.Constant class and replace every success comparison with it. I still need to check whether Constant already defines such a value before adding one. Because the field is used as a switch case label, it has to be a static final int compile-time constant, not something computed at runtime. Its value must stay 1 so every branch routes exactly as before, and the != check in the EditMobile branch keeps dismissing the dialog on any other code. I am not adding named constants for the failure codes. The default branches stay as they are.

Each file that starts using the name needs the Constant import. I need to check whether this fragment already imports it, and add the import where it doesn't. The other places that compare statusCode to 1 should be converted in the same pass, or the literal will keep spreading. A test should confirm that a response with status 1 still starts the countdown, fills in the User's phone number and shows the success message, and that any other status still dismisses the dialog in the EditMobile path.